The software-version screen no longer builds because it still overrides the old lifecycle hooks (checkParams, getLayout, initViews, updateViews), while the base activity classes now share one set of hook names. It should implement the current hooks and keep working: opening the screen and tapping refresh should still fill in the version info.

SoftVersionActivity extends BaseActivity and, with @Override, implements checkParams (returns false), getLayout (returns R.layout.activity_softversion), initViews (finds the version TextViews) and updateViews (reads the current DeviceRecord and fills the views). Activities across the project use two different vocabularies for these hooks: some use checkParams/getLayout/updateViews, others parseIntent/getLayoutId/initData. BaseActivity2's onCreate now calls isReady (true means finish), then setContentView(getState()), then onShow and onHide, and its comment says BaseActivity uses the same hooks. So this class's overrides probably no longer match anything.

I'll rename each method to its counterpart: isReady, getState, onShow, onHide, keeping the bodies and the @Override annotations so the compiler confirms each one still overrides a base method. isReady must keep returning false, otherwise the screen would finish right away. The menu_refresh branch calls updateViews() directly after smartService.initSettings(); that call has to become onHide(), or refresh stops re-populating the fields. The new names do not describe what the methods do here, but I am matching the base class and not renaming it. A test should check that the screen opens with the version fields filled and that refresh fills them again.